The private nested subclasses of the abstract `RhuleEXIFDate` class are spelled with a lowercase "f": `RhuleEXIfDatum`, `RhuleEXIfEntere`, `RhuleEXIfNumereRealu` and `RhuleEXIfString`. The outer class, the `EXIFElemente` field and `DisponibluEXIFElementes` all use "EXIF" in capitals. The mismatch makes the nested classes hard to search for and looks like a typo. The four nested classes should use the same "EXIF" capitalization as everything around them. Behaviour must not change: the same rule types must still be built and cloned for each value type.

The abstract `RhuleEXIFDate<P>` has four private static subclasses, one for each value type a rule can produce: `LocalDateTime`, `Integer`, `Double` and `String`. Each has a constructor that takes a `DisponibluEXIFElementes`, an alternative string, a list of transformers and an `EnumSet<Tipes>`, and passes them to the super constructor. Each also has a `kloner()` that clones the transformers and the type set and returns a fresh instance of its own class. A static block in a nested helper fills `mapeDiKonstruktores`, mapping each value class to the subclass that handles it.

The problem is only the spelling. All four subclasses are named with "EXIf", while the parent class and every other identifier in the file use "EXIF". Nothing breaks because of it, but searching for "EXIF" with case sensitivity misses these classes, and a reader might think they are a separate, unrelated family.

The fix is a straight rename to `RhuleEXIFDatum`, `RhuleEXIFEntere`, `RhuleEXIFNumereRealu` and `RhuleEXIFString`. Every reference must change with it. In Java a constructor has to match its class name, so each constructor declaration changes. The `new` expressions in `kloner()` for Datum, Entere and String change. The four `.class` literals in the static initializer of `mapeDiKonstruktores` change too. The `Double` subclass probably has a `kloner()` as well, and I still need to check that its `new` expression is renamed along with the others. The compiler will report any reference I miss, since the old names will no longer exist.

I considered keeping the old names as deprecated aliases. That makes no sense here: the classes are private nested types, so no other file can refer to them. That also means the rename stays inside this file. The one outside risk is reflection. The map stores `Class` objects, and the factory probably calls constructors reflectively through it. That works the same with any name, because it uses class literals, not strings. If anything in the project looks these classes up by a string name, or serializes rules with their class name, that code would need a look. With private nested classes that seems unlikely, but it is worth a quick search for "EXIf".

For edge cases, I need to keep the mapping intact: `LocalDateTime` to Datum, `Integer` to Entere, `Double` to NumereRealu, `String` to String. A typo during the rename could swap two entries without any compile error, as long as both classes exist. Constructor signatures and the `tipesAfektatu.clone()` calls inside `kloner()` stay exactly as they are.

A test should build a rule for each of the four value types through the public factory and check the result. It should confirm the right subclass handles each type, for example by evaluating against a path whose EXIF data has that type. It should also confirm that `kloner()` returns an object of the same runtime class with an independent copy of the affected-types set. That test fixes the map wiring and the clone behaviour regardless of what the classes are called.